Several accessors on the floorplan class have names that say the wrong thing about what they return. The device-architecture getter is named as if it returned an I/O bank. The common-value helpers for slew and off-chip termination are named for drive strength and a generic pin property. The report-content field and its getter name the wrong type. Callers in the Tcl and port-command code have already moved to the newer data-layer names. They also expect the floorplan to offer a type filter over collections, a pblock-assignment check, and the netlist's hierarchy separator. None of these exist today, so those callers do not build.

Today the floorplan exposes getIoBank, which returns ui.data.device.Arch. It does not return an IoBank, and it yields null whenever getDeviceInfo() is null. Every internal caller uses it to ask the architecture a capability question: supportsNoc in setRouteBusy, supportsSitePackagePins during site and pin selection, and isEmptyDevice in selectPinSite. The name misleads anyone reading those call sites. I'm renaming it getDeviceInfoSafe, which says where the value comes from and that it guards against missing device info. The body stays the same: it still returns null when there is no device info. The call sites keep dereferencing the result directly, as they already do, so their behaviour is unchanged.

The common-value helpers have the same problem. getCommonDriveStrength returns a SlewType built through DriveStrengthTransformer, and getCommonPinProperty returns an OffChipTerm. I'm renaming them getCommonSlew and getCommonOffchipTerm so the name matches the returned type. I'm leaving the transformer and adapter classes they use alone. Renaming those is a wider change than this one needs. Anything else that calls the old helper names has to move with them, and that probably includes property panels outside this class, so I still need to search for the old names.

Much of the work is following renames in the data layer. The field behind getReportContent, and the object it lazily constructs, become RoutedSiteBuilder. The import, the field type, the return type and the `new` expression all change together. The construction itself is the same: it is created once, on first call, using the force flag from that first call. I'm keeping the field and getter names, reportContent and getReportContent, so callers don't have to change. Path selection now reads getNetsList() instead of getNets(). The signal-group branch of selection, which only runs when rule 29 is enabled, now selects lGrp.getPorts(). That probably returns an iterator typed in a way addObjects/removeObjects won't take directly, so I cast it to a raw Iterator, matching how other code hands iterators to the selection.

The other code already calls three members that this class lacks. TclCommands calls Floorplan.filterByType(floorplan, cells, HierInstance.class) and casts the result to a List. I'm adding it as a static generic method that walks the collection in order and keeps each element for which type.isInstance holds, so subclasses count. It takes the floorplan argument to match that call, but nothing in the filter needs it. isAssigned and getHierarchySeparator are thin calls into the native layer through floorplani, taking m_cPtr and, for isAssigned, the instance's getCPtr(). I'm not adding Java-side caching; the native side is the authority on pblock membership and naming.

Two placements need care. isAssigned sits right next to findBlock, between findBlock's existing Javadoc and findBlock itself, so that Javadoc ends up above the new method and not above findBlock. filterByType goes beside createStringList, which is a similar utility.

Tests should pin down four things. First, filterByType keeps the input order, drops null and unrelated elements, and includes subclass instances. Second, getDeviceInfoSafe returns null when device info is absent and the architecture otherwise. Third, getCommonSlew and getCommonOffchipTerm return the same values the old names did for a uniform set and for a mixed set of nets. Fourth, selecting a signal group with rule 29 enabled adds its ports to the selection, and that deselecting it, when the event type is 2, removes them.